When statements are applied while a push to the server is in flight, they can end up queued locally but never sent. A sync then stalls and its completion callback never fires. Every queued request should reach the server and the sync should complete.

In SynchronizationProcess, when a batch send completes, onCompleted checks whether local commit operations are still pending or the commit state still has requests to send. In either case it registers a listener that waits for an operation that changes local commit state, then re-enters sendToServer. That works when operations are pending, because one of them will eventually fire the listener. But requests can be applied during the send and sit unsent with no watched operation still to come. Then the listener is never triggered, nothing is resent, and complete.onCompleted is never called.

I'll split the condition. The listener path stays only for isLocalCommitOperationsPending. If nothing is pending but hasRequestsToBeSent is true, I call sendToServer(complete) directly. Keeping the combined check and hoping for a later event is the bug itself. The loop should still end, because each round sends what is queued and only repeats if more requests appear. The test should process two committed statements, then call sendToServer. It should check that the completion callback runs, that the callback records match what is expected after each committed event, and that the master ends up holding the last value.